When the server refuses the bet transcript request because the user's session has expired (signed in on another device), the screen shows the "用户登陆状态失效,请重新登陆" toast. The pull-to-refresh spinner, though, is not known to stop. The refusal should end the refresh, so the page doesn't appear to load forever.

The existing test in the bet transcript activity test sets the stored user_token to "another-device" and builds the activity. It then waits for the expired-login toast and checks nothing else. So it covers the message but not the state the screen is left in. The activity probably starts a refresh on its swipeLayout when it loads. If the refusal path only shows the toast and returns, the SwipeRefreshLayout keeps spinning. That is the hole: error paths tend to skip the setRefreshing(false) that the success path does. The activity's refusal handling still needs a look to confirm it ends the refresh.

To pin this down, I keep a reference to the activity from setup().get() rather than discarding it. After the toast arrives, I assert that the SwipeRefreshLayout found by R.id.swipeLayout reports isRefreshing() as false. Waiting on the toast first makes sure the response has been handled before the check. This needs the SwipeRefreshLayout import from the v4 support library.